The teacher records on the course message screen are stored in a Resource model whose field names come from news articles, so a teacher's name sits in `author` and the photo URL in `date`. That makes the code misleading and easy to break. Teacher data should be read and written through names that say what each field holds.

Right now, CourseMsgActivity fills the teacher views from the wrong-sounding getters. The name comes from `getAuthor()`, the title from `getSummary()`, the memo from `getSource()`, and the picture URL from `getDate()`. The prev/next click listeners and the image loader thread do the same. The Resource field comments already state the real meaning of each field: msid, mtid, name, title, memo and pic. The mismatch exists only in the identifiers, and one slip between `title` (really msid) and `summary` (really the teacher's title) would show the wrong text on screen. So I rename the fields and accessors to subjectId, teacherId, name, title, memo and pic, and update every caller in the same step.

The name `title` is the trap. It keeps its name but changes meaning, from msid to the teacher's title. I therefore check every remaining `getTitle()`/`setTitle()` caller on Resource, including NewsDao's saveMTeacher and queryMTeachers column mapping. Other uses of Resource, probably in the news screens, still need a look, because they may depend on the old names. The image cache is keyed by the pic URL, so the activity, the listeners and the loader thread must all use `getPic()` consistently. A test should round-trip a teacher through saveMTeacher and queryMTeachers and check that each value lands in the matching field, with the pic still working as the cache key.